The asset helper class in the watchprocesshelper package is named GetAssertFiles. "Assert" is a misspelling of "asset". The class has nothing to do with assertions; it reads files out of the app's assets and copies them onto storage. The misspelling makes the class hard to find when searching for asset code, and it suggests the wrong meaning. Please give the class its correct name. Every caller, including the tests, should keep working with no change in behaviour.

Today the clock-dial view models call static helpers on GetAssertFiles. V2ModifyClockdialVM calls copyFile twice: once to copy a chosen picture into modifyFileDefaultPath under a timestamped name, and once to copy the default edit picture out of the KronosFit watch folder. V2ChoiceClockdialVM calls putAssetsToSDCard and copyFile to seed the default and watchEdit folders. A test class uses copyFile and getFileFromAssetsFile. The only problem is the name. The methods themselves are fine, so this is a pure rename to GetAssetFiles in the same package.

I could leave a deprecated GetAssertFiles shim that forwards to the new class. That would protect callers I miss, but it keeps the misspelling alive in the codebase. The callers are all inside this project, so I will rename the class file and update every import and call site directly. In this view model that means the import and the two copyFile calls. The arguments stay exactly as they are, including the long path built from FileUtil.getSDPath(), V2ChoiceClockdialVM.WATCH_MAIN_PATH, customId and WATCHEDITDEFAULT. I still need to search the rest of the project for other references, such as layouts, reflection strings or keep rules, because a leftover reference would fail the build or break at runtime.

Nothing about behaviour changes. The existing tests already pin down what matters: copyFile creates missing parent directories and copies the contents, and a top-level asset reads back byte for byte. Those tests only need their import and calls switched to the new name, and they should pass unchanged.